The device model class in com.galsaza.model is being renamed project-wide from DeviceInfo to DeviceItem. The Alexa login-check listener used during network linking still refers to the old name, so the build breaks. It needs to use the renamed type so the setup flow compiles again.

LoginCheckListener implements AlexaAuthCallback and holds a LinkNetworkFragment plus the device whose Alexa login it is checking. It imports com.galsaza.model.DeviceInfo, declares its final device field with that type, and takes it in the constructor. Once the model type goes by DeviceItem, that import no longer resolves. I could add a type alias or keep a deprecated DeviceInfo subclass around, but Java has no aliases, and a shim class would split the model in two. A straight rename is the cleanest option, and it matches what the sibling AlexaCallback and the other listeners do.

The listener's behavior does not change. Only the import, the field type and the constructor parameter type change. LinkNetworkFragment, which probably builds this listener, has to hand over a DeviceItem, so I should check it and any other callers. A successful compile of the whole project is the real check here. No behavior test is needed beyond the existing login-check flow still forwarding results to the UI.